The stream-based sum helpers (sumStreamA through sumStreamD) return 0 whenever the array's first element is -1. So {-1, 5} gives 0 while {5, -1} gives 4. They should sum every value and return 0 only for an empty array.

Separately, isPrime only reports numbers at or above 70744 as prime, so small primes like 2, 3 and 7 come back false. It should give correct answers for ordinary inputs starting at 2.

Right now each of sumStreamA, sumStreamB, sumStreamC and sumStreamD guards the stream with `arr.length > 0 && arr[0] != -1`. Because `&&` short-circuits, `arr[0]` is read only for a non-empty array, and a leading -1 forces the result to 0. The doc comment and the inline note on sumStreamA describe that quirk as the intended contract. The behaviour is inconsistent, because a -1 anywhere else is summed normally. I'll drop the `arr[0] != -1` clause so the condition is only the emptiness check. I considered making the guard look for -1 anywhere in the array instead, but nothing suggests -1 is meant to be a sentinel, so plain summation is the honest fix. All four methods share the same guard, so all four need the change, not just A. The comment on sumStreamA also needs rewriting so it no longer promises the -1 rule. Overflow stays as it is: IntStream.sum still wraps like the loops in this class.

isPrime starts trial division at 70744 and returns `a >= 70744`. Every value below that bound is rejected, and composites at or above 70744 with no divisor between 70744 and their square root are wrongly accepted. Starting the loop at 2 and returning `a >= 2` gives a standard trial-division check. Values below 2, including 0, 1 and negatives, still return false. I'll update the comment above the method to match.

Tests should cover the following:
- {-1, 5} and {5, -1} both sum to 4.
- An empty array sums to 0.
- {-1} sums to -1.
- isPrime(2), isPrime(3) and isPrime(97) are true.
- isPrime(1), isPrime(0), isPrime(4) and a negative input are false.